The account screens' Java-side UI pieces need shared Compose building blocks for their icons and error text. Today there is no single place that supplies a red field error message, the top bar's back arrow, or the delete-account row's error-coloured trailing arrow. These should look the same wherever they are used.

This file of shared account composables has PlainText and ScreenTitle, but nothing for error text or icons. The Java callers (ErrorText.show, the back button's icon content, the delete-account row's trailing content) need something to call. I'm adding ErrorLine, which is Text tinted with colorScheme.error. BackIcon uses ArrowBack and ErrorArrow uses KeyboardArrowRight tinted with the error colour. Both icons come from the AutoMirrored set so they flip in right-to-left layouts; the plain filled set would not flip. Both icons pass a null contentDescription. That suits ErrorArrow, which is decorative, but the back button probably needs a label on the button itself, and I should check that.

ErrorLine takes only the text. The modifier that ErrorText.show receives is not passed through, so I need to check whether any caller depends on it. The Java callers pass changed flags of 0, so each piece checks its own inputs before skipping, which is fine for such small pieces. A test should check that ErrorLine renders in the error colour and that both arrows mirror under RTL.